The question-submission screen reached from the main function screen's beauty-customisation entry is hard to follow and maintain. Its host activity uses an unclearly named base class and fragment calls. It should host its fragment through the standard support-library FragmentActivity API. The chosen fragment should still receive the "flag" and "ask_id" arguments and be placed in the screen's container.

Right now RaiseQuestionSubmitBaiduActivity extends android.support.v4.app.g, hands the bundle over with fragment.a(bundle), and adds the fragment with this.b.a().a(fragment).b(). From the names I can't tell which container the fragment goes into, or whether a(bundle) really sets arguments. I'll extend FragmentActivity and call setArguments(bundle) before the transaction. That way the "flag" and, when present, "ask_id" values reach the fragment. Then I'll add it with getSupportFragmentManager().beginTransaction().add(fid, fragment).commit(). Passing fid places the fragment in the view that onCreate builds, which I still need to confirm is the layout set as the content view.

RaiseQuestionSubmitActivity and ReadActivity need the same treatment. The fragments need the framework callbacks too: onCreateView with a savedInstanceState parameter instead of createView and a, and onStop instead of m. A test should start from FunctionActivity, tap iv_meirongdingzhi, and check that the hosted fragment is shown, with "定制美容" in title_name.